In the player's share panel, picking "Moments" (the WeChat circle option) shares the video to a WeChat friend instead of to Moments. Both options do the same thing today. Users who choose Moments should get a Moments share, and choosing a friend should still share to a friend.

The player's share listener `aK` is wired to call `share()` and ignores the code it is given. `share()` always passes "WEIXIN_FRIEND" to `ShareManager`. The listener is an `i.OnShareListener` that receives an int. In the player view, the wx_circle click handler currently sends the same code, 1, that the friend option sends, so the activity has no way to tell the two apart. I will change the circle handler in the player class to send 2. On the activity side, I will map 2 to "WEIXIN_FRIEND_ZONE" and treat any other value as "WEIXIN_FRIEND". I'll give `share` a platform parameter that defaults to the friend platform, so other callers of `share()` keep their current behaviour. I could look up the platform inside the player view instead, but the platform strings belong to the share layer, so I keep them in the activity.

The test should replace `aK`, tap share then wx_friend, then share then wx_circle, and check that the codes received are 1 and then 2. The existing success-toast check for friend sharing should still pass. The fullscreen copy of the player also needs a look, to make sure it gets the same listener.